The monthly vat sync action no longer matches the record model it works with. The record pairs it reads expose their id and record as properties, not as calls. The recording page entry's fields now carry their record-field names: record id, name, vat number, recording page, entry id, last modified date and record type developer name. Until the sync speaks this vocabulary, the monthly hygiene check screen cannot save vat entries. Every existing rule must behave exactly as it does today: which entries are created, updated or removed, and which timestamps are set or blanked.

The action first keeps the selected recording pages whose mpcId appears in the "<keyPrefix>_<keyMiddle>_<type>" key. It then asks the view model to remove every stored pair whose id is missing from the answer ids. Finally it walks the vats. For each vat it creates an entry when the vat has no id. It updates the first stored pair with the same id, or else the pair at the same index. Failing both, it creates a new entry. Throughout, it calls id() and record() on each pair and builds RecordingPageEntry with the names id, day, title, recordName, entryId, recordInKey and developerName.

Those names are the problem. The pair now exposes id and record as properties. selectedIds in the view model now holds RecordPair values rather than strings. The entry is built through a factory in this package that takes named parameters after the record fields. So every call site has to move to the new names. The mapping is as follows. id becomes recordId and day becomes lastModifiedDate. title becomes name. recordName, which receives the first matching selection's id, becomes recordingPage. The old entryId, holding "${index + 1}", becomes vatNumber. The long key string built with "_VAT_" becomes entryId. developerName becomes recordTypeDeveloperName.

I am only renaming. I am not reshaping the branches, because the code suggests no cleaner fit. The two create branches look alike and invite merging, but they differ on purpose. The first leaves lastModifiedDate blank when isVatEmpty and always stamps lastUpdatedDateTime. The last create does the reverse. Merging them would change which timestamp is blank. Both update branches keep their inline apply blocks. In those blocks lastModifiedDate is reset to now, even for an empty single vat. Name, vat number, entry id and record type keep their stored values. I am adjusting the comments so they use the new names.

One spot needs care. The removal step passes (pair.record as RecordingPageEntry).entryId to removeVatEntry. Under the new naming, the entryId property is the long key, not the vat number. That line reads the same after the rename, but what removeVatEntry expects there still needs a look. The recordingPageRef fallback also needs checking. It uses the key prefix before the first '_' when no selection matches, and it must read the same selection list through .record. The create branches still index matchingMpcSelections[0] without a guard. That is unchanged here.

The rest of the picture lives elsewhere. The view model exposes selectedIds, answerList and selectedIndex in the shapes the action expects. The factory function maps each named argument to its position. The answer list items must still carry the id, isCollapsed and reading fields used here. I probably need to confirm that the field accessors used in the apply blocks exist on the entry type with unchanged names: milking1MilkInVat, milkingTime, status, lastUpdatedDateTime and recordingPageRef.

A test should pin down several things about a created entry. Its name should be "<title> Vat n" and its vatNumber "n". Its entryId should be the "_VAT_n" key. Its recordingPage should be the first matching selection's id, and its recordTypeDeveloperName should come from the month config. The test should cover the two timestamp patterns for an empty single vat in each create branch. An update should leave name, vatNumber, entryId and record type untouched while refreshing lastModifiedDate. Finally, a stored pair whose id is missing from the answer list should reach removeVatEntry, and a present one should not.